SmartRulesIntroViewModel inherits from a BaseViewModel in the `base` package, which is typed over SmartRulesIntroState and SmartRulesIntroEvent. Other screens are moving to Uniflow's Android data-flow ViewModel as a common base. This one should extend that same base so the feature modules stay consistent.

Today the intro ViewModel extends `base.BaseViewModel<SmartRulesIntroState, SmartRulesIntroEvent>`, and `init(args)` runs its work inside `action { }`. Across the codebase, view models extend several different bases: BaseViewModel and BaseViewModel2 from the `base`, `dataflow` and `viewmodel` packages, plus a few with unclear names. All of them are being moved onto `io.uniflow.android.AndroidDataFlow`. I'm doing the same here: swap the import and change the superclass to `AndroidDataFlow()`. I keep the constructor dependencies as they are. I'm not going to build a new typed wrapper, because the other view models use AndroidDataFlow directly.

The one risk is the generic parameters. AndroidDataFlow takes none, so the state and event types are no longer checked at the class level. I still need to check every call in this file, such as `action`, `setState` and `sendEvent`, against AndroidDataFlow's signatures. I also need to check that SmartRulesIntroState and SmartRulesIntroEvent derive from Uniflow's UIState and UIEvent. If they don't, they need to change too. The fragment that observes this view model probably needs a look as well. A test should confirm that `init(args)` still emits the same states and events and still calls the tracker.